When a local video's full-screen player is left quickly, for example by pressing back right after it opens, tearing down the player can go wrong. A second shutdown runs against a player that is already being released, and an initialization error leaves the progress dialog on screen. Leaving full screen should be clean, with no error and no stuck dialog.

Right now the shutdown code in VideoLocalFullScreen starts a background thread that reads the player field, stops it if isPlaying(), then resets and releases it, and only clears the field after both succeed. The field is still set while that thread runs. So a second call, such as onDestroy after back, probably sees the same player and starts another thread on it. Also, the activity's own isPlaying() and player.stop() run outside the try, so an IllegalStateException from a player that is already released is not caught. My fix copies the player into a local, nulls the field on the UI thread right away, and puts the isPlaying/stop/reset/release sequence on that local inside the try. This is better than adding a lock or a flag.

In onError I also hide the progress dialog before the toast. That way a failed initialization no longer leaves the spinner up. The fragment needs matching work. It keeps the position and play state it saved before going full screen, only reads them in onStop while it still has a player, and clears pending handler callbacks in onDestroy. A test should tap full screen and then back straight away, and check that no error appears and that VideoLocalFullScreen is not the current activity.